The lock type screen's click handler no longer matches the code it calls, so that screen cannot be built or used. It still calls a view model method and a network helper that the settings view model and network code no longer offer. The biometric switch and the PIN and pattern switches must save their choices to the user config again. The screen must still show the "needs internet connection" toast when the device is offline. The handler should do the same things as before, but through the calls that exist now.

Today LockTypeClickListener calls activity.viewModel.saveUserConfig in two forms. The biometric branch passes a single Boolean, true after a successful check and false when switching off. The PIN and pattern branches pass named enablePin and enablePattern arguments after clearing the other switch. SettingsViewModel has no saveUserConfig. It offers setUseBioMetric, which reads the current config with firstOrNull and then launches the save in viewModelScope. It also has a second function that writes both lock flags even when they are unchanged. The offline check also calls NetworkHelper.isDisconnected, which the network code no longer provides.

I could add saveUserConfig overloads to the view model so the listener stays as it is. I won't, because the two operations behave differently: one saves the biometric flag and the other always rewrites both flags. Giving each its own name keeps that clear. So the biometric branch calls setUseBioMetric with the same Boolean it passes today. The PIN and pattern branches call the flags function with the same enablePin and enablePattern values read from the switches, so the one-of-two exclusivity stays as it is. The activity now exposes viewModel directly, which is probably the access the listener relies on. For connectivity, I negate the shared availability check so noConnection keeps its meaning. Getting that negation wrong would show the toast exactly when the device is online. The networkType == 0 branch stays as it is.

A test should pin down four things. Enabling biometrics after a successful check saves true, and turning it off saves false. Turning on PIN clears pattern and saves PIN true with pattern false, and the reverse holds for pattern. With no network, the toast appears and nothing else runs.